The key listeners for the print barcode field, print quantity field and the login username and password fields track their onKey return value in a local named `b`. The name says nothing about its meaning. It should read as whether the key event was consumed, so later readers see what each branch returns.

In PrintBarcodeKeyListener.onKey, a boolean starts as true. It is set to false in three places: when the barcode is empty (after showing "条码必须输入" and refocusing barcodeInput), after calling queryBarcode, and for any key other than KEYCODE_DPAD_CENTER. It stays true when a DPAD_CENTER ACTION_DOWN goes through neither of those branches. On any other DPAD_CENTER action, keyDownHandled is reset and the value also stays true. The value is then returned. That return value is what Android's OnKeyListener treats as "consumed", so naming the local `consumed` matches the contract.

This is a rename only. Every assignment and the return keep the same values, so behaviour does not change. The sibling listeners (PrintQtyKeyListener, LoginUserKeyListener, LoginPasswordKeyListener) share the same shape and get the same rename for consistency. The new name makes it plain that handled presses return false. Whether that is right needs its own look, separate from this rename. No new test is needed. Existing key-handling tests, if any, should pass untouched, and a compile check confirms no stray `b` remains.